Once someone has logged in, the language chosen on the language screen does not hold together. The login writes its own language number under the same stored entry that the language screen uses for its code such as "hi", so the two overwrite or trip over each other. After a login, picking Hindi and restarting should show the app in Hindi and keep Hindi selected on the screen.

Right now `LocaleUtils` reads and writes the language code as a string under `PreferenceKeys.LANGUAGE_ID_KEY`, which is "languageId". The login also stores something under "languageId", and that value is a number. So after a real login, `getLanguage` probably reads a value that is not a string or not a language code: either the chosen code is gone, or `getString` fails on a non-string value. The existing test never caught this because it opened the language screen directly and never logged in. The fix is to give the code its own entry, "languageCode", and leave "languageId" to the login. I keep the key as a private constant in `LocaleUtils` rather than a shared key. This class reads the preference file itself because `attachBaseContext` runs before the Application sets SharedPrefs up. That also means the `PreferenceKeys` import goes away. One side effect: a code already saved under "languageId" is no longer read, so those users go back to English until they choose again.

The test should follow the real path. Log in as 101, open "Select language" from the drawer, pick Hindi and press Done. Check that "hi" is stored, that a clear-task restart starts, and that the screen finishes. Then go through splash, PreLanding and the landing again. Check that `select_language` resolves to Hindi and that the reopened screen has position 1 checked.